The banner pager adapter builds its image display options through an image-loading API whose package and method names are short and unclear: `com.c.a.b`, `a`, `b`, `c` and `b_2`. Nobody can tell which setting is which. It should use the image loader's descriptive public names, with the banner's current loading behaviour unchanged.

Right now `displayOptions` is assembled from a chain of one-letter builder calls. These are `a((Drawable) null)`, `b(null)`, `c(null)`, `b(false)` and `c(true)`, followed by the readable `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`. Then comes `a(new com.c.a.b.c.b_2(300))` and a final `a()`. Overloads like `b(null)` against `b(false)` are told apart only by argument type, which makes the chain easy to misread. I read it as three null placeholders (loading, empty URI, failure), in-memory caching off, disk caching on, a 300 ms fade-in displayer, then build. So I'll switch the imports to the `com.nostra13.universalimageloader.core` packages and spell the chain out with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. Renaming in place keeps each setting exactly as it is, which is safer than restructuring.

The same renaming has to happen in the other users of these types. These include `PortraitLoader`, `HSingApplication`'s shared `DisplayImageOptions` fields, `BulletBarrage` and `SharePopup`. The build dependency probably also needs a look, so that the descriptive packages actually resolve. A test should check the built options: memory cache false, disk cache true, RGB_565, EXACTLY, null placeholders and a 300 ms fade-in displayer.